In the companion factory of BottomSheetMyCategories, the local variable holding the new sheet is named `myCategories`. That reads like a list of categories rather than the dialog fragment. Rename it so the name says what the value is, with no change in behavior.

The companion factory builds a BottomSheetMyCategories, sets its selectedRecipe, calls show with the fragment manager and TAG, and returns the instance. The local is called `myCategories`. Inside a class that deals with a user's categories, that name suggests a collection and not the bottom sheet itself. I'll rename it to `bottomSheetMyCategories`, matching the class name, so readers can't mix it up with the category data. I'm keeping the explicit local rather than turning it into an `apply` chain, because the existing comment about assigning selectedRecipe before show sits naturally beside separate statements.

Order matters here: onViewCreated reads selectedRecipe, so the assignment has to stay before show. Only the identifier changes, and the assignment, the show call and the return keep their order. The variable is local, so no callers are affected. Other files changing at the same time are probably similar renames and still need a look. No new test is needed beyond the existing behavior.